The page-building code in FullViewPagerAdapter's instantiateItem is hard to follow. The inflated page is held in a variable called `inflate`, and the play, share and delete icons are `imageView2`, `imageView3` and `imageView4`. A reader has to map each number back to its layout id before they can tell which click handler belongs to which control. Please give these locals names that say what they hold. Visibility, click behaviour and the returned view must stay exactly as they are. This is a readability cleanup across the project, and this adapter is one of the worst spots.

In instantiateItem I inflate slidingimages_layout into a local named `inflate`. I then pull four ImageViews out of it: the full-view image, the play icon, the share icon and the delete icon. Glide loads the file path into the first. The page is added to the ViewGroup at index 0. The play icon is made VISIBLE or GONE depending on whether the file name ends in ".mp4", and the tv_vpPlay caption copies the icon's visibility. Play gets an OpenVideoAtPositionClickListener. Share re-checks the extension on tap to choose between sharing a video and an image. Delete calls removeFileAt only when the delete succeeds. The method returns the inflated page.

Nothing here is broken. The trouble is the naming. `inflate` reads like a verb and is easy to mix up with the inflater call. `imageView2/3/4` carry no meaning, so the listener wiring looks arbitrary. I'll rename them to `page`, `playIcon`, `shareIcon` and `deleteIcon`. `imageView` stays as it is, since it really is the main image and its name already fits.

I considered pulling each listener into a helper or a named class, as OpenVideoAtPositionClickListener already is for play. That would change structure and widen the review, though. Plain renaming keeps the change mechanical and easy to verify. The same kind of cleanup is going on in other files, such as constructor parameters with a trailing "2" and single-letter or misleading locals, so I'll keep this one consistent with that scope.

Each use of the old names must move over. That includes addView, the caption's findViewById, the caption's setVisibility source, the three setOnClickListener calls and the return statement. A missed use would fail to compile rather than misbehave, so the compiler catches most slips. A test, if any, should pin down behaviour that must not move: the play icon and caption are visible exactly for ".mp4" names and GONE otherwise, the returned view is the one added at index 0, and tapping play, share and delete still reaches the same handlers for the given position.